When parsing a page of blog feeds fails, the load callback still behaves as if it succeeded. It replaces or appends a now-empty list, dispatches the result on a fresh load, and advances the page index, so the next request skips a page. The footer then shows "还有哦~" or "就这么多了", which misleads the user. A failed parse should leave the list and page index untouched and tell the user that loading failed ("加载失败").

In the success branch (case 0), parsing runs inside a try. The catch prints the stack trace and clears temp. The finally block then runs unconditionally. For position 1 it calls replaceItems and dispatchResult. For position 2 it calls appendItems. It then increments pageIndex and picks a footer message from count % 10 == 0. After an exception, a fresh load wipes the visible list, and pageIndex moves past a page that never loaded. The comment "Advances even after a parse failure" describes exactly this. The message choice is wrong as well. If count was still 0 when the exception hit, 0 % 10 == 0 shows "还有哦~". If count was partly advanced, the result is arbitrary.

I'll set a local failed flag in the catch and branch on it in finally. On failure, only showMessage("加载失败", false) runs. On success, everything runs as it does today. I keep the branch in finally, not after the try, so the flow stays recognisable. I pass false on failure on the assumption that the second argument controls whether more loading is offered. That meaning still needs a check in pageView. The date-map reset for position 1 happens before the try, so it still runs even on failure. That is worth a look but is outside this change. A test should force a parse exception and assert that the items and pageIndex are unchanged, that dispatchResult is not called, and that the failure message appears. It should also confirm that the success paths are unchanged.